Three ways of running the service-mapping tool have no tests. The first is a class folder with nested subfolders, one with a dot in its name, merged into a merge directory that does not exist yet. The second is the default java strategy writing into an output path that contains a space. The third is generation where the merge directory is also the output directory. These cases are easy to break without noticing, so each needs a test that fixes its expected result.

The existing tests in AndroidToolsMainTest cover the main flows but not these cases. My worry is path handling. A folder named "config.dir" could be taken for a file with an extension and skipped or flattened, and its deeper files have to end up at the same relative path. A merge directory that has not been created yet has to be created, not rejected. An output folder with a space breaks the moment a path gets split or passed unquoted to a compile or jar step. When the merge directory is also the output directory, the code may read files while rewriting them, or clear the folder first. I expect the current code handles all of this, but only tests will keep it that way.

I'll add three tests using the existing fixture(), write(), lines() and CONTRACT helpers. The first runs main with -libdir, -classdir, -mergedir pointing at a not-yet-created "new" folder, and -strategy file. It checks that the nested properties file is copied unchanged and that the contract lists com.a.Impl1, com.a.Impl2 and com.c.Impl3 in that order. The second runs the default strategy into "out dir" and checks that magnet-service-mappings.jar exists. The third calls MetaServicesGenerate.generate with the same directory in both the second and fourth positions. I take those to be the output and merge directories, but I still need to check the signature. It asserts the call returns true, that the earlier "old.Impl0" entry stays first with the library's implementations after it, and that an unrelated nested file is left alone. No production code needs to change.